The coupon list has two failures. With no network connection, the background load throws and nothing handles it, so the user gets no message. Loading a further page with pull-up also clears the adapter, so the coupons already shown vanish and only the new page is left. Offline, the user should see a "network error, try again later" message. Later pages should append, and only a first-page reload should replace the list.

At the moment `doInBackground` returns `HttpRequest.get(url).body()` and catches nothing. If there is no connection, that library throws `HttpRequestException` and the task fails. In `onPostExecute` the code calls `onLoadComplete`, parses the result into an `EDaiJiaCouponBean`, and on code "0" it clears the adapter every time before adding the coupons. Every page therefore replaces the list rather than extending it. I catch `HttpRequestException` and return null, and `onPostExecute` then treats a null bean as a network failure. That relies on `JsonParser.parse` returning null for null input, which still needs checking. For that case I set the empty text "网络异常，请稍后重试" on `pullContainer`. The spinner already stops before parsing, so it stops in this case too.

For paging I clear only when `pullContainer.getCurrentPage()` is 0. I still need to confirm that the container exposes this method, that pages are counted from 0, and at what point the page number advances relative to this callback. The `bean.data` loop and the branch for a non-"0" code stay as they are. Tests should cover three cases. First, with no connection the empty text appears and the app does not crash. Second, a page-0 reload replaces the items. Third, page 1 appends to the items already shown.